On the saved-insurer screen, only "Delete" in the options menu does anything. "New quote", "Change insurer" and "Help center" do nothing when tapped. New quote should return to the dashboard and open a fresh quote there. Change insurer should let the user pick another insurer and then show the updated saved policy. Help center should open the insurance help pages. Today users are stuck on this screen.

Right now `onOptionSelected` only sets `sheetType`. It becomes `SheetType.DELETE` when the item's `identifier` matches `OptionsMenu.Delete`, and null otherwise, so every other entry is dropped. I'll leave that line alone so Delete keeps its sheet and other taps still clear it. Then I'll branch on the item's `id` against `OptionsMenu.Quote`, `Change` and `HelpCenter`. The Delete check compares `identifier` to a string, while this compares `id` to the raw value. I need to confirm that `SubMenu` fills `id` with the same numbers, or none of the branches will ever match.

For Quote, I put `autoOpenNewQuote` on the activity's own intent, return it with `RESULT_OK`, finish, and run the exit transition. I won't start the quote from here, because the dashboard is probably the screen that reacts to that extra. I still need to check that its result handler reads it. For Change, I need a result, so I register a launcher at field level next to the others. When the result is `RESULT_OK`, it calls `viewModel.load` with `currentVehicle?.registrationPlate` and `forceQuotation`. A cancelled pick leaves the screen as it is. It passes `REQUEST_CODE` 130, which `InsuranceListActivity` probably uses to pick its mode. Help center calls `openHelpCenter("INSURER", "INSURANCE")`.

Tests should check four things. Quote finishes with OK and the extra set. Change starts the list with code 130 and reloads only on OK. Help gets those two arguments. Delete still shows its sheet.